The four fields of Padding are named arcWidth, cornerRadius, arcHeight and offset. Its own documentation says they hold top, left, bottom and right distances taken from insets. Code and tests that read them are misleading and easy to misread. The fields should be named for what they hold.

Padding stores four doubles that a constructor from Insets fills in top, left, bottom, right order, and toInsets reads them back in that order. But the names are arcWidth, cornerRadius, arcHeight and offset. So PolygonShape.setPadding ends up writing lines like "top = padding.arcWidth", and BaseShape.write serializes fields whose names say nothing about which edge they are. I am renaming the fields and constructor parameters to top, left, bottom and right. This is the honest fix. Adding a comment would leave every call site still lying. Reordering is not wanted, so the serialized order and the Insets round trip stay the same. Only the names change.

Every reader of the old names has to follow. That means BaseShape.write, PolygonShape.setPadding (whose arc and offset assignments now read padding.bottom, top, left and right), and this test's assertions on createCornerPadding and createPadding. The expectations stay 1.0 and 4.0. They now read as top and right, which matches Insets(1, 2, 3, 4). While I am in PolygonShape, I am also giving the unclear locals in update clearer names: b, rect2, x and y. The read side of BaseShape and any other users of the old field names still need a look.